The chat detail screen sets up its on-leave cleanup through a generic numbered callback whose result has to be force-cast to `DisposableEffectResult`. This is hard to follow and fragile. The effect should return a clearly named, chat-specific disposal directly, with the same behaviour when the screen is left.

Today the `DisposableEffect(conversationId)` block launches `ChatDetailSendLambda` with mode 0 on the view model scope. It then builds `ComposeCallbackLambda(0, viewModel, scope, context.applicationContext, conversationId)`, invokes it with the effect scope, and casts the result to `DisposableEffectResult`. The comment above the block already says the leave path is `ChatDetailOnDispose`. So the generic lambda with its integer selector only hides which cleanup runs, and the unchecked cast would fail at runtime if the selector ever picked something else.

I'll return `ChatDetailOnDispose(viewModel, scope, context.applicationContext, conversationId)` straight from the effect. It takes the same arguments apart from the integer selector 0, and the reload, mark-read and announce launch is untouched. This only works if `ChatDetailOnDispose` is itself a `DisposableEffectResult` whose dispose runs the leave logic, which I still need to confirm. The `DisposableEffectResult` import then goes in favour of the new one. Related files are also moving error formatting to a shared `formatException`, and the message list now reads the current user id from the token store. A test should check that leaving the screen, or changing `conversationId`, runs the chat dispose exactly once with the right conversation id.